On the chips-to-diamond conversion screen, the variable names say the opposite of what they hold. The field that stores the number of diamonds the user types is called a chip count, and the local holding the chip amount in the convert handler is capitalised like a class name. Anyone reading the conversion logic can easily mix up the two currencies. The names should match their contents, and the screen should behave exactly as it does now.

Today the input's text watcher parses the typed number into `chipCount` and writes `chipCount * 1000L` into `chipsValueText`. So that field really holds diamonds, and the label holds chips. The convert click handler reads the label back into a local named `Chips`. It checks that value against `Preference.getChips()`, debits it, and credits `Chips/1000` as diamonds through `Preference.setCoins`. With one name saying chips where the value is diamonds, and another capitalised like a type, the 1000:1 arithmetic is hard to verify at a glance. I'm renaming the field to `diamondCount` and the local to `chips`. This is a pure rename: the parsing, the `<=` balance check, the order of debit before credit, and the `1000L` multiplier all stay the same.

I'm not restructuring the handler or changing how the label is parsed. That would mix a behaviour change into what should be a naming cleanup. The same kind of renaming is happening in other screens, such as ScratchWon's chip fields and DialogManager's parameters, so this fits that sweep. `diamondCount` is package-private, so I still need to check that nothing outside this class refers to it. A test should confirm that nothing changes: entering 2 shows 2000 in the label, and converting with enough chips debits 2000 chips and credits 2 diamonds.